The geolocation cache factory mixes provider types: it declares itself a `di.Provider` and does its null check through `di.Providers`, but its field and parameters are typed as `inject.Provider`. The factories should all speak the same standard injection `Provider` type that Dagger wires together. That keeps them interchangeable and consistent, while a module that returns null still fails at injection time.

Today `CacheFactory` implements `di.Provider<LocationRepository>` and imports `di.Providers`. Yet `repositoryProvider`, the constructor and `create` all take an `inject.Provider<GeoLocationRepository>`, so one class uses two unrelated provider abstractions. `provideCache` wraps `module.provideGeoLocationStore(repo)` in `Providers.checkNotNull`. I want one `Provider` type everywhere, so I switch the import to `javax.inject.Provider` and use that unqualified name for the implemented interface, the field and both signatures. For the null check I use `dagger.internal.Preconditions.checkNotNull`, which fits the Dagger-generated style. I don't keep a local `di` helper, because the whole point is to drop that parallel layer.

The same edit goes into the sibling factories: `ApiServiceFactory`, `SurveyRepositoryFactory`, the account and navigator factories, and any others still importing `di`. Callers passing `inject.Provider` instances into `create` probably need a look too. The behaviour that must hold is that a null from the module is still rejected. A test should confirm `provideCache` returns the module's non-null result unchanged and throws, probably a NullPointerException, when the module returns null.